In the online contests list, rows whose prize text blinks are never recycled. The blink repeats forever, so the transient state set on each bind is never cleared, and RecyclerView drops those holders and inflates new ones as the user scrolls. The end-of-animation callback also sets the start label to transient instead of clearing it. Rows that scroll off should be reused, and the blink should keep working.

Right now onBindViewHolder starts the shared blink animation on mMoneyTV, mYuanIV and mStartTV and marks mMoneyTV as having transient state. The only place that clears it is the shared listener's onAnimationEnd. Each bind replaces that listener, and with infinite repeats the animation ends only when it is cancelled or cleared, so in practice the flag stays set. RecyclerView then calls onFailedToRecycleView, and because the default returns false, the holder is thrown away. onAnimationEnd also has a bug: it sets mStartTV's transient state to true where it should set it to false like the other two views.

The fix is to override onFailedToRecycleView. It clears mMoneyTV's transient state and returns true, so the holder goes back to the pool. The next bind restarts the animation and sets the flag again. I won't try a per-holder listener or stopping the animation, because the shared animation object makes that fragile. Instead I handle it at the point where a row leaves the list. I cast to ContentViewHolder, which is probably safe if only content rows set the flag, but I still need to check what other view types could reach this callback. I'll also correct the comment and the wrong value in onAnimationEnd. The sibling adapters need the same override. A test should scroll the list and check that content holders are reused, not newly created.